On the taken-order screen, "加小轮" (add small wheels) validates the entered count and then does nothing. No request is sent, so the driver's wheel count never reaches the order on the server and the screen stays open with no feedback. The entered count should be saved to the order the driver came from, with a clear success or failure message. The screen should close on success.

At the moment the submit handler in AddWheelsActivity checks that the wheel field is not empty, shows "请输入小轮数" if it is, and otherwise just returns. The activity also has no idea which order it is editing. FeiMaTakenOrderActivity starts it with a bare Intent, so I have to pass the current orderBean as an "order" extra and read it back with getSerializableExtra. ModifyCostActivity has the same gap, so it gets the same extra. Both screens will post to the order update endpoint, which is probably the most direct route rather than adding a separate wheels-only call.

I'll build RequestParams from Const.getURL() plus "/api/app/order/update", send id and wheelNum, and post through x.http() with MyCommonCallBack. I'll parse the response into RequstEnty with Gson. If getSuccess is true, I toast "加小轮成功" and finish. Otherwise I toast the server message, and onError shows the exception message. I don't guard against a missing extra, so any other caller that launches this screen without "order" needs checking.

A test should cover three things: the request carries the passed order's id and the typed count, the screen finishes only on success, and both failure paths keep it open with a message.